In the Adjust Image Position window, closing the "save changes?" question with its title-bar close button still saves the new frame offsets. Only an explicit Yes should save. Closing the window itself from its title bar should also discard it, just as Cancel does.

In AdjustZTImagePosition, jbOk_actionPerformed asks with showConfirmDialog and returns only when the answer is NO_OPTION. Any other result falls through to the save, including CLOSED_OPTION from dismissing the dialog. That is backwards for a destructive write: a user who answers nothing has not agreed to anything. I'll change the test to require YES_OPTION, so both No and closing cancel. The window's own close box bypasses jbCancel_actionPerformed and the cleanup it does before dispose. I'll override processWindowEvent so that on WINDOW_CLOSING it calls jbCancel_actionPerformed and then passes the event to super. That reuses the Cancel path rather than duplicating its cleanup in a listener.

In the test, I'll first dispatch a WINDOW_CLOSING to the question through a small closeWindow helper in TestWindows. Then I'll assert that the reloaded offset of frame 1 is still (20, 20). After that, Yes should save as before. Finally, closing the window from its title bar should leave it no longer displayable.